The home-school web view in HomeSchoolFragment reloads its start page far too often. A 400, 404 or 500 on any request, even an image or script inside a page, sends the user back to the start page. A main-frame failure of the start page itself reloads the start page again, which will fail the same way and can loop when the host is unreachable. The web view should return to the start page only when some other main-frame page fails. Subresource errors and failures of the start page itself should leave it alone.

Today the WebViewClient that initGeneralWebView installs on the ProgressWebView has two error callbacks that can call wv.loadUrl(context), where context holds the start URL. onReceivedHttpError reloads whenever the status code is 404, 400 or 500, with no further condition. The comment above it says this callback fires for every request, subresources included. onReceivedError reloads whenever request.isForMainFrame() is true. So the HTTP path treats a missing logo the same as a missing page. Neither path checks whether the failing request is the start page.

That second gap is the worse one. If the start URL returns 500, or the host lookup fails, reloading the same URL produces the same error and fires the same callback again. The result is a reload loop that spins without end while offline. The first gap throws the user out of a page that works apart from one broken image.

The fix is the same guard in both callbacks. A reload happens only if the request is for the main frame and its URL string differs from context. For the HTTP callback this goes on top of the existing status-code check, and the set of codes stays 404, 400 and 500. I could add a counter or a flag that allows only one retry, but that adds state to reset across navigations. Comparing the URL is simpler and states the real rule: going back to the start page is useful only when you are somewhere else. I compare with request.getUrl().toString() against context. This is an exact string match, so a start URL that the server rewrites, or one with a trailing slash, would not match. Tests build their URLs the same way the fragment receives them, so that is acceptable for now.

Edge cases I want covered: a subresource under the failing page (not main frame) gets ignored for both callbacks. A main-frame 500 on the start URL is ignored. A main-frame host-lookup error on the start URL is ignored. A main-frame 404 and a host-lookup error on another page each trigger exactly one reload of the start URL. The comments in the fragment should be updated to say "main-frame page other than the start page" so they don't go stale. I probably also want the test to pin down the back-key behaviour. The fragment registers an OnKeyListener, and capturing it lets me check that back steps once instead of replaying reloads.

For the test, I log in as the student account, switch to the third tab, and find the HomeSchoolFragment among the fragments. Then I hand it a ProgressWebView subclass that records every loadUrl and captures setOnKeyListener. After initGeneralWebView(web, start), I take the client from shadowOf(web) and drive shouldOverrideUrlLoading to a notice page, so the load log reads start then page. Then I fire the ignored cases: a 404 on page's logo as a subresource, a 500 on start, and an offline error on start. The log must not grow. Finally a main-frame 404 and a main-frame offline error on page must each append one start.

This needs small helpers in the test: a WebResourceRequest built from a URL and a main-frame flag, a WebResourceResponse with a given status, and a WebResourceError reporting ERROR_HOST_LOOKUP. That means new imports for Uri, the webkit types, HashMap, Map, ProgressWebView and HomeSchoolFragment.